The server helper's error handling can crash the app itself. When a web service call fails with an exception whose message is null, the catch block's logging throws a second exception instead of recording the failure. Separately, when a reply lacks an expected field, the parser can fill that cell with text from some other part of the reply. Failures should be logged and missing fields left empty.

Each catch block around the SOAP calls (message sending, channel list, seek instruction) passes e.getMessage() straight to Log.d or Log.e. Many exceptions carry no message, and Android's Log rejects a null message with a NullPointerException. So the code meant to report a failure throws from inside the catch and takes the caller down. Wrapping the argument in String.valueOf turns null into the text "null". That keeps the existing tags and logs something useful. It is simpler than adding a null check or a fallback string at every site. I apply it to all four catch blocks in this file. Other files probably log the same way and still need a look.

The field parser has a quieter fault. For each tag it takes the substring from indexOf(tag)+tag.length() up to the next ";". The comment assumes a missing field makes substring throw, which leaves the cell null. But when the tag is absent, indexOf returns -1. The start becomes tag.length()-1, and indexOf(";", -1) searches from the beginning. That often produces a valid range, so the cell silently takes text from another field instead of null. I guard the extraction with indexOf(tag) >= 0 and keep the try/catch for real substring failures. A test should check that a reply missing one tag gives null for that cell and correct values for the others. Another test should log an exception with a null message without crashing.